On the word detail screen, audio stops working once the user leaves the app and comes back. If you open a word with a recording, switch to the home screen and then return, tapping the play button does nothing, because the player has already been torn down. Also, when a recording can't be loaded (for example there is no network), the screen should still show the word, keep the play button hidden and not crash. The audio should keep working across a background/foreground round trip and only be released when the screen really closes.

Right now WordDetailActivity releases its MediaPlayer in onStop and sets it to null. As the comment says, every later mediaPlayer?. call then does nothing. A plain pause/stop/restart/start/resume cycle, which is what happens when the user presses Home and comes back, leaves the activity alive but with no player, so the play button goes dead. The fix is to move the release into onDestroy, so it only happens when the screen actually closes. I could instead rebuild and re-prepare the player in onStart, but that means re-fetching the data source and dealing with the button's visibility again. Keeping one player for the activity's lifetime is simpler and matches how the audio URL is set up when the word loads.

Second issue: prepareAsync sits in a finally block after setDataSource. If setDataSource throws, for example an IOException, the catch calls reset() and then finally calls prepareAsync on a player that has no data source. That is an illegal-state call and could itself throw. I'll move prepareAsync into the try, directly after setDataSource, so it only runs when the source was actually set. A failure then leaves the player reset and never prepared, so the prepared callback that probably makes the play button visible never fires, and the button stays invisible.

For tests, the existing playback test should use Robolectric.buildActivity instead of the open helper so it can drive the controller through pause, stop, restart, start and resume before clicking play. It should then assert that mediaPlayer is non-null and playing. For the failure path, I'll register an IOException for the audio URL with ShadowMediaPlayer.addException, open the word by id, wait for the Stoney word text, and assert that playAudioButton is INVISIBLE. The existing unknown-id case that finishes the screen stays as it is.